When the BLE command queue is cleared, either on its own or when a new Q2 pair request is sent, pending character-transfer handlers stay behind and their later work goes out against a reset queue. Clearing should also drop and close those pending handlers. A contact or message write that is mid-transfer must not be cut off.

Right now clearCommandQueue and the pair-request path only empty mCommandQueue. mCharHandlers, the queue of CharacterHandler objects used for chunked writes, is left untouched. Stale handlers can then fire after a reset and send data that no command expects. The fix is to close every queued handler and clear the queue in both places. Clearing the list without closing each one probably isn't enough, because closeHandler likely releases resources or stops pending callbacks.

The tricky case is a transfer that is already running. If mCurrentCharHandler is null while mRunningCommand is COMMAND_WRITE_INCOMING_CALL_CONTACT or COMMAND_WRITE_MSG_FROM_OTHER_APP, the head of mCharHandlers is probably the one the running command is about to use. So I poll it off first, keep it unclosed, and put it back after the clear. How that head gets picked up later still needs a check. A test should confirm that queued handlers get closeHandler calls and that the preserved handler survives clearCommandQueue during one of those two commands.